The fields in the save record class have names that do not match what they hold. The "coins" field stores the last save time, "dirtyCount" holds the seconds since that save, "playerName" is a generated id, and the two "bet" fields are probably sound and music switches. Some helpers the class calls have also been renamed elsewhere, so it no longer lines up with them. Rename everything so the code says what it stores. Keep the saved record's field order and format exactly as they are, so existing players' saves still load.

Right now load() reads stored text from the helper held in Globals.timer. If that text is empty, it takes rawData from GameState.loadSaveData(). Otherwise it deciphers the text with a fixed key string. It then pulls comma-separated fields by index through getField, and each field has a default. Field 0 goes into coins, and dirtyCount becomes the current time minus that value. So coins is really the last-seen timestamp and dirtyCount is the number of seconds away. Field 10 goes into playerName with defaultKey() as the fallback, so it is an id generated for a fresh save, not a name. Fields 14 and 15 default to "1", which fits on/off switches better than bets. save() writes the same fields back in the same order, with csvTail after a final comma, and stores the enciphered result.

The names mislead anyone reading the subclass or the callers, and they already clash with the renamed pieces around this class. Those pieces are GameClock in place of GameState, Globals.masterVolume in place of Globals.defaultVolume, and the helper's secondsSinceEpoch, loadState/saveState, decodeZipped/encodeZipped and parseFloatSafe. Integer parsing becomes the static AppHelper.parseIntSafe. The new test also addresses the record through the new names: GameConfig.gameSession, levelIndex, userId, language, soundEnabled, musicEnabled. This class has to match, or the project does not build.

I'm going with a straight rename: coins becomes lastSeenTime, dirtyCount becomes secondsAway, playerName becomes userId, savedLevel becomes levelIndex, savedWins becomes rateState, languageCode becomes language, and savedBet and savedLineBet become soundEnabled and musicEnabled. I'll also swap the calls over to the renamed helpers. Another option would be to keep the old fields and add accessors with clearer names. That leaves two vocabularies for one record and does nothing about the helper renames, so I'm not doing it.

The main risk is the on-disk format. Every field index, every default string and the order save() writes in must stay the same, or old saves shift by one or pick up the wrong defaults. The fallback for field 10 still has to come from defaultKey(). The empty-data path still goes through the clock class's loadSaveData. saveVersion is still forced to 16 whatever was loaded. The comments about commas in text fields and the trailing comma before csvTail still apply, so I'll keep them. I'll only update the ones that name the renamed fields or classes. The subclass reads its own fields at offsets past the base fields through getField, so it depends on the base layout staying fixed. It changes alongside this class, and I should check that it uses the same offset base the comment now names.

Other code that touches the old field names, Globals.defaultVolume, GameState, or the old helper methods needs a search and update. That includes the settings screen, the sound code and the language loader, which probably read the language and the two switches. I'll let the compiler find every leftover reference.

A test should check two things. First, that text run through encodeZipped with the key comes back unchanged from decodeZipped, that the stored form does not contain the id in plain text, and that a different key gives an empty string. Second, a restart round trip. It sets the level index, the language, both switches, the volume and some progress, saves, starts the game again, and checks that levelIndex, the 24-character userId, the language and its strings, the sound globals and the master volume all come back as they were.